Two problems with CSV downloads. When a request passes custom `columnnames`, they are parsed but ignored: the header still comes from the first row's own column names. Custom names should drive the header whenever no explicit column list is set. Also, a requested file name containing carriage returns or line feeds ends the Content-Disposition header early, which breaks the response headers. The file name should come out on a single line.

Where `columnnames` is non-empty, the parser lowercases each name and fills `columnNames`. But `buildHeader` only keeps that when `hasColumnList` is set, via `getColumnList()`. In every other case it overwrites `columnNames` with `row.getColumnNames((String)null, false)`, so the custom names never reach the output. The parsing comment even says they are read only when `hasColumnList` is set, which is the behaviour I want to undo. The fix is to fall back to the row's names only when `columnNames` is still null. I should confirm `columnNames` starts null when no `columnnames` is given, or that fallback would be skipped. An explicit column list still wins.

For the file name, the value taken from `s.substring(endPos)` (or the earlier branch) goes straight into Content-Disposition. I'll strip `\r` and `\n` after the name is chosen. That keeps the name readable, which rejecting the request would not. A test should send a parameter string with a CR/LF plus tab between `filename=mail.csv` and `columnnames=Subject`. It should check that the body header is the lowercased `subject` and that the disposition is exactly `attachment; filename=mail.csv`.